In the device-status handling inside `desSelectValleyModel()`, the local variable names are misleading. The electric current read from `status.getElectricCurrent()` is held in a variable named just `i`, which is hard to read across several nested branches. Worse, the voltage from `status.getVoltage()` is stored in variables named `current_i` and `cur_i`, so the code looks as if it handles current when it actually handles voltage. The variables should be renamed so that each name says what the value is. Behaviour must stay exactly the same. This matters because anyone maintaining the code can easily mix up current and voltage today.

Right now, when a status update arrives for the selected device, the handler reads the electric current into a float named `i`. It then checks `i>0.1` in several places across the heating-model branch and the other mode branches. Above 0.1 it calls `initCurrentDeviceData` with `HOME_DEVICE_CURRENT_ON`, and otherwise with `HOME_DEVICE_CURRENT_STANDBYING`. Further down, in both the powered-on and the powered-off branches, `status.getVoltage()` is parsed and multiplied into `current_i`, then divided back into `cur_i`. In the on branch, `cur_i` goes into `tv_current_a`, while `tv_current_i` gets the raw current string.

The need here is readability. The logic itself works. A single-letter `i` reads like a loop index, and it sits several nesting levels away from where it is declared. The voltage temporaries carry "current" in their names, which contradicts the comment right above them and is a trap for the next person. I'll rename `i` to `electricCurrent`, `current_i` to `scaledVoltage`, and `cur_i` to `voltage`. These names describe the values as they actually are. The pair stays as scaled value and result, because the multiply-then-divide step is what the comment describes.

I could also collapse the pointless scale-and-unscale arithmetic, or pull the repeated "current above 0.1 → ON, else STANDBYING" block into a helper. The code clearly invites both. I'm keeping this to a pure rename so it can be reviewed at a glance and carries no behaviour risk. The float arithmetic (×10 then /10, and ×100 then /100) stays literally the same, so any rounding quirk is preserved. The threshold comparison stays a strict `>0.1` against the same value. The off branch still computes `voltage` without using it, and still calls `AcquirePhoneInfoManager.changeFloat` and discards the result. I'm leaving that as it is.

All the edits are to locals inside one method, so no other files need to change. I do have to catch every use of `i` in the method's scope, including the branches that power the device on before checking the current. Since `i` is such a common name, I should check that no loop or other local in the same enclosing scope also uses `i`. Otherwise a missed or over-eager replacement could silently bind to the wrong variable. The compiler should catch a leftover reference to the old names, but a loop counter named `i` elsewhere would still compile, so I'll inspect that manually.

A test should pin down that behaviour is unchanged. A status with current just above 0.1 should lead to the ON state, and below 0.1 should lead to STANDBYING, in the heating mode and the other modes. With the device powered on, the voltage label should show the same float text for an input such as "220.5", and the current label should show `getElectricCurrent()` as before.